In the new message screen, the recipient stays set after I pick a suggestion, even if I then edit or delete the text in the recipient field. The message can then go to someone whose name is no longer in the field. Any change to the recipient text should drop the picked person, and the recipient should stay empty until a suggestion is picked again.

Today mFriendId is set only in the suggestion list's onItemClick. The TextWatcher on mAutoCompleteFriend has an empty afterTextChanged, so typing, deleting the chip or clearing the field leaves the old id in place. The comment there says this outright: typed text never sets or clears the recipient. That is why a stale person can be sent to. The fix is to clear mFriendId in afterTextChanged, so the field text is what decides whether a recipient is picked.

There is an ordering catch. onItemClick calls mAutoCompleteFriend.setText(stringBuilder) to show the chip, and that fires afterTextChanged. If the id is still set before setText, the watcher wipes it right away. So the assignment has to come after setText. I'll update the comment to say so.

Whatever reads mFriendId when sending probably needs a look, to make sure it handles null by refusing to send or prompting, and not by sending to nobody. A test should cover three cases. Picking a suggestion leaves mFriendId set to that member's id. Any later edit, including deleting the chip, makes it null. Picking again restores it.